The seeded demo users still carry placeholder display names such as "示例name2" and "示例name3". These show up on post lists, post details and user profile pages. The seed users should get realistic names: user 2 should appear as "小乐" and user 3 as "小安". The UI tests that check these names on screen need to agree with the new seed data.

J60UserPageTest opens MyUserInfoActivity for userId 2 and asserts that itme_tv_name_01 reads "示例name2". It then follows that user and checks that the single item in the followed-users list shows "示例name3" in itme_tv_name. These strings come from the backend's seed users. Since the seed names are changing to "小乐" for user 2 and "小安" for user 3, these assertions break even though the screens behave correctly. I'm updating the expected strings and keeping the rest of the flow unchanged: the follow click, the "已关注" label, the follow-table size check and the single-item count.

I could make the tests read the name from Backend.store() rather than hardcode it. A literal, though, matches the style of the community and post tests, which assert "小乐" the same way, and it checks the exact text the user sees. The seed data change probably lives in another file, and I still need to confirm that it really maps id 2 to "小乐" and id 3 to "小安". I also need to search the other tests for any leftover "示例name" strings.